The task-details screen still uses the old side-effect observer call, `ObserveSideEffects(flow, lambda)`, and the old capitalised `Scaffold` from the ui component package. The shared library has moved to lowercase, extension-style entry points: `sideEffects.observeSideEffects { … }` and `scaffold(...)`. This screen needs to move to those names so it builds against the updated library. Its behaviour must not change: navigation effects still forward to `onNavigation`, and back still sends `OnBackTap`.

Right now `TaskManagerTaskDetailsScreen` calls `ObserveSideEffects(sideEffects, { … })` with the flow as the first argument. The lambda forwards `ViewSideEffect.Navigation` to `onNavigation`. The screen then builds its layout with `Scaffold(modifier = modifier, topBar = …)`. The library now exposes `observeSideEffects` as an extension on the flow and the scaffold as lowercase `scaffold`, so the old imports and calls no longer match. The other feature screens are being moved the same way. I'll switch both imports, call `sideEffects.observeSideEffects` with a trailing lambda, and rename the scaffold call.

This screen passes only `modifier` and `topBar` in the part I touch, so the `contentWindowInsets` → `windowInsets` rename made in other screens doesn't apply here. It's still worth checking the rest of the argument list. Nothing else should change: `rememberUpdatedState` wrappers, `BackHandler` sending `OnBackTap`, and the `OnInit` `LaunchedEffect` stay as they are. The `when` is still exhaustive over the one `Navigation` case. A test, or a preview check, should confirm that a `Navigation` effect on the flow still reaches `onNavigation`, and that system back still raises `OnBackTap`.